The launcher test that starts the app under Robolectric, for looking at it by hand, can only open the main activity cold. It can optionally store a place first, fire an action, and wait. Two entry points cannot be reached with it today. One is the home-screen widget: how its settings screen behaves, and what the placed widget looks like with the colours a user picks. The other is a push alert arriving from FCM: the notification it posts, and the app opened by tapping that notification. I want the launcher to be able to stage either one before it opens the app, so both can be inspected and drawn without a device.

Right now StartLauncher reads a few system properties. It may store a selected place in the place database, then builds MainActivity with a plain Robolectric.buildActivity(activityClass).setup(), idles the main looper, and optionally sends an action intent. Whatever mocked server is configured goes into the "hosts" property. A widget is never bound, so the widget provider and its configure activity never run. Nothing imitates FCM, so the messaging service, the work it enqueues and the notification never run either. Because the activity is always built without an intent, the app can't be opened the way a notification tap opens it.

I'll add two opt-in properties, kept off by default so the existing behaviour stays the same. The first is start.widget, whose value is an optional comma-separated list of colours. The second is start.message, whose value is a topic. For the message path, push returns the content intent of the last posted notification, and I pass that straight into buildActivity. That way MainActivity gets the same intent a tap would deliver. An empty start.message is ignored, and buildActivity with a null intent should behave like the current call, so the message path adds nothing when it isn't used.

I want to look up the app's parts the way Android does, not hard-code class names from other modules. The messaging service comes from queryIntentServices for com.google.firebase.MESSAGING_EVENT. The provider comes from ACTION_APPWIDGET_UPDATE receivers, and the configure activity from ACTION_APPWIDGET_CONFIGURE activities. The existing code already reaches MainActivity through Class.forName, so this fits the launcher's style. Inside the push path I run WorkManager's test driver: initializeTestWorkManager, then setAllConstraintsMet on every enqueued work, then poll up to 10 seconds while idling the looper until all work is finished. This is the same pattern PushAlertTest uses. I print the work states and the titles and texts of the notifications so the run shows what happened. The print of work states takes tags.first(), which assumes every work item carries a tag. If that doesn't hold it will throw, so it probably needs a check. If nothing is posted, the last-notification lookup gives null and the app opens normally.

For the widget, I bind id 1 at 320×100 dp with setAllowedToBindAppWidgets. A home screen sends the provider its first update, so I send ACTION_APPWIDGET_UPDATE explicitly. Then I build the configure activity with EXTRA_APPWIDGET_ID. For colours, I click the non-TextView clickable views in order, pick each colour in the latest AlertDialog's ColorPickerView, and confirm with BUTTON_POSITIVE. zip stops at the shorter list, so extra colours or extra swatches are harmless. A bare -Dstart.widget with no value just presses OK. I find OK by matching android.R.string.ok on a Button, which assumes the settings screen labels it that way; RiseSetWidgetTest clicks btOk by id instead, so this is worth checking. After that I report whether the result code is RESULT_OK or canceled.

Next I measure the view returned by getViewFor at the bound size times the density, draw it to target/widget.png, and print its texts. The existing texts helper handles Compose roots. I'll add a small recursive views helper for ordinary view trees, since swatch and button lookup needs one.

The launcher is a manual tool, not an assertion suite, so the real pinning lives in PushAlertTest and RiseSetWidgetTest. PushAlertTest checks the quiet day against the storm for each topic, the title and text, and that the content intent resolves to the alert's route. RiseSetWidgetTest checks that the chosen colour is stored and that sunrise and sunset dates are drawn.